The user timeline still implements its loading methods under the unclear names a and b, with a callback type i1 that is hard to read. The search timeline and the fragments are getting readable names. This class needs to match them so the code stays clear and still compiles against the shared timeline types.

UserTimeline extends w1. It overrides a(Long sinceId, ...) to load newer tweets, bounded by initialId on the first call. It overrides b(Long maxId, ...) to load older tweets through createUserTimelineCall(null, b.c(maxId)). All three methods take Callback<i1<u>>, including the non-override loadPage. The result type i1 is being renamed to TimelineResult, and the interface methods a and b are becoming next and previous. SearchTimeline2 and the fragment callbacks already use those names. If this class keeps the old signatures, its @Override annotations will no longer match, and the callback types will clash with what the adapters pass in.

My plan is to rename a to next and b to previous, and to switch every callback parameter, loadPage's included, to Callback<TimelineResult<u>>. The request logic stays as it is. I still need to check that w1 declares next and previous with this exact signature. I also need to check that b.a accepts a TimelineResult callback. A compile of the whole project is the main check here. A small test could confirm that previous and loadPage still issue the same request for the same maxId.